Across the watch-face settings activities, the build and IDE show avoidable lint and compiler warnings. There are redundant casts on findViewById results, and an unused local holds the Integer result of Tasks.await. The code should be cleaned up so these warnings go away, with no change in behaviour.

Right now onCreate casts the result of findViewById to WearableListView. With a recent compileSdk, findViewById is generic and infers the target type, so the cast is redundant and gets flagged. That is probably the reason; I should confirm the compileSdk level before relying on it. In the send thread, the code stores the return of Tasks.await(sendMessageTask) in an Integer named result that is never read. The call is still needed, because it blocks until the message is sent, and any exception lands in the existing catch, which logs "Task failed". Only the assignment needs to go.

The same pattern appears in every list-based settings activity, including DistanceUnitActivity, GlowLinesActivity and ClockHandsActivity, so I'll clean them all in the same way. Keeping Tasks.await as a bare statement keeps the blocking wait and the exception path. I'm not suppressing the warnings, because that would leave the dead code in place. There is nothing new to test. A build with lint should show these warnings gone, and selecting a list item should still send the config message and log the node name.